Three of the JSON request methods in HttpUtil, the two `get` overloads that take a `HttpJsonCallBack` and the `post` overload that takes a parameter map, each build their own copy of the same response handler. The copies are identical in behaviour, but any fix to how results reach the callback has to be made three times, and the copies can drift apart. I want one definition of that handling that all three requests use. Callers must see exactly what they see now: the same status code, result object and message on success and on both kinds of failure.

Right now each of the three JSON methods passes an anonymous `JsonHttpResponseHandler` to `httpclient`. Each one overrides the same three callbacks. On success with a `JSONObject` it calls `callback.onComplete(statusCode, response, "")`. On the failure that carries a `JSONObject` error body, and on the failure that carries a plain response string, it calls `callback.onComplete(statusCode, null, throwable.getMessage())`. Every override calls `super` first. The three copies differ only in formatting and in a single comment that appears in the first one. Nothing about the logic changes between them.

The duplication is the whole problem. It is about eighty lines of identical code spread across three methods, so a change to error reporting has to be made in three places. The only thing the anonymous classes capture from their enclosing method is the `callback` parameter. That makes them easy to lift out.

I'll add a private static factory that takes the `HttpJsonCallBack` and returns a fresh `JsonHttpResponseHandler` with those three overrides. Each public method then shrinks to a single `httpclient.get` or `httpclient.post` call that passes `jsonHandler(callback)`.

One alternative is a single shared static handler instance, but that can't work because each request needs its own callback. Another is a named inner or nested class. That is an option, but it adds a type where one method is enough. A factory also guarantees a new handler per request, which is what the current code does as well. That matters because the library's handlers probably hold per-request state, so sharing one handler across requests is something I want to avoid.

Behaviour should stay exactly the same. The `super` calls stay in place, the empty string on success stays, and the null result with the throwable's message on both failure paths stays. I'll keep the comment about failure passing a null result inside the shared failure override and put a short Javadoc on the factory.

There are edge cases in the current code that I'm leaving alone. `throwable.getMessage()` can be null, and `JsonHttpResponseHandler` has other callbacks, such as success with a `JSONArray` or a `String`, that none of these handlers override. Those responses probably never reach the callback today, and after the refactor they still won't. The parameter stays `final` so the anonymous class can capture it on older Java levels.

Nothing outside these methods needs to change. The public signatures stay the same, and the `final` on the public methods' callback parameters is harmless even though it is no longer needed. The other `get` overload further down the class, which uses a different callback type, isn't touched, and I should check whether it would also benefit from sharing. It's also worth confirming that imports such as `Header`, `JSONObject` and `JsonHttpResponseHandler` are still used, and they will be, inside the factory.

A test should stub or mock the client, or call the handler's methods directly. For each of the three entry points it should check three things:
- success with a `JSONObject` delivers that status, that object and an empty message;
- failure with a JSON error body delivers the status, null and the throwable's message;
- failure with a string body delivers the same.

It should also check that two concurrent requests each reach their own callback. That pins down that the factory returns a separate handler per call.